The Flickr search screen and the screen showing the signed-in user's own Flickr photos should describe a photo the same way. Today the search screen fills in a photo's cell name and small-size URL under names that the shared photo model no longer offers, so the project does not build. Search results should keep working exactly as before: each result cell still gets its index-based name, the square thumbnail, the medium image for the grid, and the large image on tap.

In FlickrSearchImagesActivity, three near-identical loops walk a JSON result array. For each entry they create a FlickrPhoto, call setName with "img" plus the loop index, and build three URLs from buildPhotoUrl with the _b, _s and _m suffixes. Each photo goes into both the local list and the photos collection. The model in com.taldetor.android.flickr, which FlickrOAuthFragment also imports, now exposes setId/getId and setThumbUrl/getThumbUrl, alongside setMediumUrl, setLargeUrl, getLargeUrl and getDisplayUrl. It has no setName or setSmallUrl, so these calls no longer compile.

The fix is a rename at each call site: setName becomes setId and setSmallUrl becomes setThumbUrl. The values, the suffixes and the order stay as they are. I could add setName and setSmallUrl back to the model as aliases. That would leave two vocabularies for one concept, though, and the model's own comment already calls the id the cell's name and the _s size the square thumbnail. The three loops are duplicates, and folding them into one helper is tempting, but that is a separate cleanup and I keep this change narrow. I still need to search the rest of the project for readers of the old getters, such as getName or getSmallUrl in grid or HTML builders, because they break the same way.

A test should feed a small JSON array through the search parsing and check three things for each photo: the id is "img" followed by its index, getThumbUrl ends in _s.jpg, and getLargeUrl ends in _b.jpg. Since getDisplayUrl returns the medium URL, it should end in _m.jpg, which confirms that the grid still shows the medium size.